The home start-up cannot compile because the app-open ad flow and the speech recognizer set-up it calls are not in the build yet. The rest of the start-up, including the permission check and first-launch user id, should still compile and run.

Today the start-up routine first checks the permission and, if it is missing, posts ReasonCode and returns. Otherwise, while `viewModel.repository.session.ready` is false, it runs AdLaunchRoutine on the main dispatcher with the callback. When the session is ready, it calls the callback directly and posts ReasonCodeAlt. After that it writes a random UUID under "kUserUUID" when `c_2.F` returns an empty string. Last, it runs SpeechRecognizerInit on the main dispatcher. AdLaunchRoutine and SpeechRecognizerInit are not available yet, so the routine cannot build.

I am setting both calls aside behind comments rather than stubbing them. That way no fake ad or recognizer behaviour ships, and the code is easy to restore later, the same way parts of AppViewModel are parked elsewhere. A side effect is that this routine no longer invokes `callback` and no longer posts ReasonCodeAlt, which is still declared. Both need a look when the ad flow returns. A test should check two things. When permission is missing, ReasonCode is posted and the routine stops early. When "kUserUUID" is empty, a UUID is stored, and an existing value is never overwritten.